The episode status mapper returns a type named `LoadState12`. That name says nothing about what the values mean, and it reads like a leftover counter suffix. The enum has been renamed to `StatusCode` across the shared utilities, so this mapper and its documentation need to follow. The goal is readable code that still compiles against the renamed type, with no change in behaviour.

Right now `DramaUgcSeriesEpisodeUiState.from` takes a generation status and an optional listing status that defaults to 0. It returns `LoadState12.FAILED` whenever the listing status is 2. Otherwise it maps generation code 3 to SUCCESS, codes 1 and 2 to GENERATING, and any other code to FAILED, including 0 and negatives. The only problem is the type's name. The same sweep is replacing other unclear utility names, for example `ResUtils` becoming `ResourceUtils` and `LineSmoothScroller` becoming `FixedSpeedSmoothScroller`. The status enum becomes `StatusCode`.

I'm doing a pure rename here. I update the import, the return type, each constant reference and the KDoc link, and I leave the branching exactly as it is. I could keep the old name through a typealias, but that would keep the meaningless name alive. Other callers that refer to the enum by its old name probably still need a look. A test should check that the mapping is unchanged: listing status 2 wins over generation 3, codes 1 and 2 give GENERATING, 3 gives SUCCESS, and 0 or a negative code gives FAILED.